Our Retrofit service interfaces declare their endpoint return types with an unclear type, `rx.f_2`, instead of RxJava's standard observable type. That breaks our networking layer wherever it shows up: Retrofit's RxJava call adapter probably does not recognise it, and callers can't use the usual RxJava operators on the results. Every endpoint in these service interfaces, including GodEyeApi, should return a normal RxJava `Observable` of the same result type. URLs, HTTP methods, parameters and result types must stay exactly as they are, so the service calls work again without changing what goes over the wire.

In GodEyeApi every method returns `f_2<T>`, imported from the `rx` package, where `T` is the endpoint's result class: `GodEyeHomeResult`, `GodEyeOptionalResult`, `GodEyeNewestResult`, `GodEyeCategoryListResult`, `GodEyeDetailBlackListResult` and `KCStockResult`. It is unclear what `f_2` is. Retrofit picks a call adapter by the method's raw return type, and the RxJava 1 adapter probably matches only `rx.Observable` and its related types. So either these interfaces don't compile, or calling one of their methods fails when Retrofit can't find a call adapter. The same import and return-type pattern appears in GGTUserInfoApi, IMApi, GGTMessageApi, ConfigService, FinderPointApi and StockApi, so this is one systematic fault, not a single mistyped method.

The fix is to import `rx.Observable` and use it as the wrapper everywhere, keeping each generic argument as it is. Java has no type alias, so I can't keep `f_2` as another name for Observable. A subclass of Observable wouldn't help either, because the adapter probably compares the raw type exactly. Moving some endpoints to `Single` would read better for one-shot requests, but it changes the type callers subscribe to, which goes beyond this repair. The annotations, paths, `@Query`/`@Field` names and `@FormUrlEncoded` markers must stay as they are. Nested generics like `Result<List<MessageData>>`, the raw `Result`, and `HashMap<String, String>` in ConfigService also need to come through unchanged.

Any calling code that names `f_2` still needs a look, because it has to switch to `Observable` too. A test should build each service through a Retrofit instance with the RxJava call adapter and check that every method returns a non-null `Observable`. Against a stubbed server, it should also check that one GET, for example `getGodEyeNewestData`, still sends `limit` and `needQuote` as query parameters. It should likewise check that one form POST, for example `getGodEyeDetailBlackListData`, still sends its fields form-encoded.